When the superclass onCreate fails in the base action-bar activity, the error is logged and then ignored, so a half-initialised activity goes on to set up helpers and call initUI and initVariable. The failure should surface instead. Separately, the alert dialog helper field is never assigned during creation, so subclasses cannot rely on it from their hooks.

Today onCreate wraps super.onCreate in a try/catch that logs the cause and message, prints the stack trace, and carries on. The comment above it even says the setup still runs afterwards. So if AppCompatActivity's onCreate throws, the orientation lock, the helper getInstance assignments, initUI and initVariable all run on an activity whose base setup failed. That hides the real error and produces confusing follow-on failures in subclasses. I'll keep the logging, because the TRIBE log lines are useful, and rethrow the exception afterwards. Rethrowing is better than returning early: an early return would leave Android holding an unusable activity with no visible failure. Since the catch is for Exception, rethrowing should compile with Java's precise rethrow, but I still need to confirm it builds.

While I'm here, the comment says subclasses may use the helper fields from either hook, but mAlertDialogUtils is never assigned alongside the others. I'll assign it from AlertDialogUtils.getInstance() with the rest, before initUI. I'll also rewrite the comment so it describes the rethrow. A test should check that a subclass can use mAlertDialogUtils in initUI without a null-pointer failure.